When sharing a fan challenge post, if the media transform fails, nothing happens: no share sheet appears and the user gets no feedback. Users should be told that their post could not be shared, so they aren't left wondering or tapping again blindly.

In FanChallengePostActivity, the MediaTransformClient listener's handleTransformComplete only acts when isSuccess is true, passing the file path to shareDownloadedFile. The comment says it outright: a failed transform shares nothing and reports nothing. So the failure path is silent. The user has tapped share and simply sees no result, and we have no trace of it either.

I'll add an else branch that logs the failed url at debug level with the existing log and shows a long Toast saying "Could not share your post." I'm using getApplicationContext() rather than the activity. The callback may arrive after the activity is gone, and an application context avoids touching a finished activity. A dialog would need a live activity, so a Toast is simpler here. This needs the Toast import, and the comment should be updated to match.

It still needs a look whether this callback runs on the main thread, since Toast.show() from a background thread can fail. A test should check that a failed transform shows the message and never calls shareDownloadedFile, and that success still shares.